The token interceptor picks the response charset through OkHttp's internal `Util.UTF_8` constant, both as the fallback and as the default when Content-Type is missing. That ties it to an OkHttp internal that can change or go away between versions. I want it to rely on the JDK's standard UTF-8 constant, with the same decoding behaviour.

Today, when the interceptor reads the original response body, it takes the Content-Type's charset. It falls back to `Util.UTF_8` if the type names no charset, and uses `Util.UTF_8` outright when there is no Content-Type. `Util` lives in OkHttp's internal package, and its constants are not a stable API. Relying on them makes the interceptor fragile across OkHttp upgrades. `StandardCharsets.UTF_8` is the same charset and is guaranteed by the JDK, so swapping it in keeps behaviour identical. The replacement needs a `java.nio.charset.StandardCharsets` import.

I'm deliberately leaving `Util.bomAwareCharset(source, charset)` alone for now. It also comes from `Util`, and whether it should be replaced is a separate question I still need to look into. A test should confirm that bodies with no Content-Type, with a charset-less type, and with an explicit charset still decode exactly as before.